The accept-time buttons in the order buttons code build their labels in locals named `val` and `val2`. These names say nothing about which button each value feeds or how it was adjusted, so the logic is hard to follow. Give them meaningful names, in line with the descriptive-naming cleanup happening across the app. Labels, floors and click behaviour must stay exactly as they are.

Today, when `minutes > 1`, the minus button label is `minutes` minus the `accept_plus_minus` setting (default 0), floored to 1 if the result is zero or below. When `minutes > 2`, the plus button label is `minutes` plus that setting, raised to 3 if the result is 2 or below. Each label is written as the value followed by " мин". Both listeners capture the unadjusted minutes, and the click handlers apply the offset themselves. None of this is wrong, but `val` and `val2` make a reader trace each assignment to learn which button it belongs to.

I'll rename them `minusMinutes` and `plusMinutes` to match the buttons they label. I'm only renaming. Moving the floor logic into a shared helper with `onAcceptMinusClick` and `onAcceptPlusClick` would be tempting, but that changes structure and risks behaviour. This is a pure rename, so the floors of 1 and 3, the `minutes > 1` and `minutes > 2` guards, and the listener arguments all stay as they are. A test, if any, should pin the label text at the boundaries: a large positive offset gives "1 мин" on minus, and a large negative offset gives "3 мин" on plus.